The app-version lookups (new version number, config values, message and patch for this app's package) rely on a JSON helper that the project no longer provides, so this code does not build. They should work again against the project's remaining JSON utilities. The behaviour must stay the same: missing keys still give 0 or an empty string.

Each static method in AppVersionInfo does the same two steps. It pulls the sub-object stored under context.getPackageName() with a two-argument getString, then reads one field from it with a default. getNewVersion reads "new_version" with a default of 0. getConfigValue reads the given key, getMessage reads "message" and getPatch reads "patch", all with a default of "". All of this goes through JsonHelper, which is probably being dropped or folded into another class. That leaves these calls with nothing to resolve against. The smallest fix is to point the same calls at JsonFileWriter. It probably offers matching getString(json, key), getString(json, key, default) and getInt(json, key, default) overloads, but I still need to confirm those signatures and that they return the same values as before. Writing local parsing here would only duplicate what the shared helper already does.

The edge case I care about is a JSON document with no entry for the package. The first call then hands null or "" to the second call. I need to check that JsonFileWriter handles that input and returns the default instead of throwing. The comment in getMessage still holds: its default is "" rather than UpdateConfig's. Other callers of JsonHelper elsewhere probably need the same switch. A test should cover a document with the package entry, a missing package and a missing key, and check for 0 and "".